When the enable screen or the set-password screen is closed, the MediaPlayer each one uses for its typing sound is never released. Every visit therefore leaves a native player behind, which wastes resources and can exhaust the player pool over time. Both screens should free their sound player when they are destroyed, and a test should confirm that this happens.

Both EnableActivity and SetPasswordActivity keep a mediaPlayer field that plays the typing sound on pattern-node touches and seek bar moves. Their onDestroy overrides call super and destroy the adView when it is non-null, and nothing else, so the player is never released. I'll add a null-guarded mediaPlayer.release() to each onDestroy, next to the adView cleanup. The null check matters because the player is probably only created in some cases, such as when sound is enabled, so it can be absent. Calling release() leaves a player in the END state, so there's no need to also null out the field.

For the test, I'll extend soundPlaysOnNodeTouchAndSliderMove and rename it to include the release. The existing enable(false) helper returns only the activity, and I need to destroy it, so I'll build it with Robolectric.buildActivity(EnableActivity.class).setup() and keep the ActivityController. After the existing play and pause checks, I'll call controller.destroy() and assert that shadowOf(player).getState() is ShadowMediaPlayer.State.END. I'll also build SetPasswordActivity, run setup and destroy, and assert the same about its mediaPlayer. That second check relies on the player existing while sound is enabled, since the test sets session.setSoundStatus(true) beforehand.